In HomeReskin2Activity, the launcher that asks for the camera tile's permissions has a name suggesting it opens settings. That misleads anyone reading or changing the home screen's permission and settings flows. The launcher should be named for what it does, with no change in behavior, so the code reads correctly.

Right now initViews registers a launcher with an i_2() contract and HomeActivityResultCallback(this, 0). It keeps it in a lateinit property called settingsLauncher, typed g.c_2<Array<String>>. The comment and the cameraPermissionsResultReskin2 getter both say this launcher handles the camera tile's permission request (f1_2 kind 5). The Array<String> input also fits a multi-permission request better than a settings screen. There is also a separate settings button wired to HomeClickHandler(this, 3). So the name "settingsLauncher" is easy to confuse with that path. I'm renaming the property to cameraPermissionLauncher and updating the getter and the registration to match.

I'm keeping cameraPermissionsResultReskin2 as it is, because other code probably reads the launcher through it. Renaming it would spread the change further for no behavioral gain. The property is public, so I still need to search the project for direct uses of settingsLauncher and update them. Registration stays in initViews, because the existing comment warns that registerForActivityResult throws once the activity is STARTED. No new test is needed beyond confirming that the build compiles and the camera permission prompt still appears.